Each row in the search results list is still built from playlist state by the old row function. Rows should draw through the search results' own composable and receive the result actions, so that tapping or subscribing from a row reaches the search page's handlers.

Today the kind 1 item renderer casts the row handler to PlaylistState and calls SearchResultRows.searchResultRow with the result, the DownloadStore, a Function2 callback and the placement-animated modifier. SheetActionLambda takes a PlaylistState for the same handler slot. The search page now has a separate actions type behind its rows, so the playlist typing is stale. It would fail when the page hands in its actions object.

The lambda's stored slot is typed Object, so I retype the kind 1 constructor parameter and the cast to SearchActions there. I keep the slot shared with the other kinds and do not add a new field. In the renderer I switch the call to SearchResultComposablesKt.renderSearchResult and cast the callback to TwoArgFunction. onResultClick is still declared as Function2, so I need to check that what is passed in also satisfies TwoArgFunction. The animatePlacement modifier and the group calls stay as they are. A test should compose a results list and check that each row renders and that its click reaches the supplied actions.